The app's own screen code, such as the recommend-code response handler in the More screen, calls JSON-reading, dialog and inflate helpers through a class imported from a third-party ad SDK package with a one-letter name. Our code should not depend on an ad library's internal class for basic utilities. These calls should go through the project's own utility class instead, with the same behavior: the dialog always closes and missing fields fall back to defaults.

Right now this handler imports `com.adcolony.sdk.a` and calls `a.dismiss`, `a.getJSONObject`, `a.getString` and `a.getInteger` on it. `onResponse` dismisses the progress dialog first. It then reads the `data` object and takes `rcmd_code` from it, plus `rcmd_cnt`, `point` and `point_target` with a default of 0, and stores the last two in `_heart_recommend` and `_heart_recommend_rcv`. `onFailure` only dismisses the dialog. The problem is the dependency. An ad SDK's internal class with an unclear name is not something our code should bind to. It can disappear or change on any SDK update, and it hides what the helpers do. The project already has `com.solvira.mytrot_gain.util.CommonUtil`, and the obvious fix is to route every call through it with the same method names and arguments.

I keep the call order as it is. Dismissal stays first, so the dialog closes even when `data` is missing, and I leave the rcmdCode null/empty check alone. I need to confirm that `CommonUtil` offers every overload used here and elsewhere, with matching defaults and null handling. That covers `getInteger` with and without a default, `getString` with an optional default, `getJSONArray`, `getJSONObject` on both an object and an array index, `show`, `inflate` and `dismiss`. The same swap is needed in the sibling handlers, `AtvMore` itself and `AtvEventPP`, plus any other file that still imports the SDK class. A test should check that a response with no `data` still dismisses the dialog and sets both heart fields to 0.